The toolbar action code is hard to follow because the composable lambdas it hands to the icon button have generic, numbered names like "first/second/third/fourth stateful navigation icon" that say nothing about which button they draw. The cancel button helper also sits in a general helpers file, away from the screens that own it. We want each toolbar action, and the matching top app bar actions, to point at lambdas whose names say what they show, and the cancel button to be reached from the screen code it belongs to. Nothing the user sees or touches should change.

Each branch of ToolbarActionContent's switch except the default does the same thing. It sets up or reuses a click callback, which in cases 4 to 7 is a remembered ThrottledAction, and then calls q2_2.a with that callback and a prebuilt composable lambda taken from one of two holders. Case 2 reads a lambda from the imported app.songs.PlayerComposables. Cases 3 to 7 read lambdas from app.tasks.PlayerComposables. The default branch calls ComposeHelpersKt.cancelButton.

The problem is only the naming. navigationIcon, navigationIconContent, and first through fourth StatefulNavigationIcon tell a reader the position of a lambda, not what it renders. To find out which button case 5 draws, you have to open the lambda. TopAppBarActionContent has the same issue with actionIcon, actionIconContent and secondaryActionIcon. So I want to rename these fields after what they actually present.

In the tasks holder the new names are lambdaBottomBar, lambdaQueue, lambdaSettings, lambdaEqualizer and lambdaAlbum, plus lambdaLyrics and lambdaArtist for the top app bar. In the songs holder they are contentPrimary and contentSecondary. I still need to check each lambda's body so every name matches what it draws, since a wrong label is worse than a neutral one.

I am renaming the fields rather than wrapping them in new accessors or changing how the switch picks its content. A rename keeps every call site, the composer, and the changed-flag arguments exactly as they are. For cancelButton, moving it into a MoreScreens object as CancelButton puts it beside the screen code and gives it Compose-style capitalisation. That means importing app.ui3.MoreScreens here. The ComposeHelpersKt import stays, because other code in this file may still use it.

The arguments must not change. Every call keeps 24576 and 14, case 3 keeps flags & 14 | 24576, and the default branch still passes updateChangedFlags(flags | 1). The comments about those values stay accurate.

The main risk is a swap: assigning lambdaQueue where lambdaSettings belonged, for example. That would compile fine but show the wrong icon. So I will keep the one-to-one order across cases 3 to 7 and the three top app bar cases, then grep for the old names across the project. Other files likely reference them or cancelButton, and those need updating together. If a test pins anything, it should render each toolbar and top app bar case and check that the expected icon appears and its click callback fires once. It should also check that the default case still shows the cancel button. Beyond that, a clean compile with no leftover references to the old names is the real check.